The Grim modifier's private helper is named `modifier`, which clashes with the class's concept of a modifier and says nothing about what it does. Its parameter is misspelled `attcker`. These make the kill-on-hit logic harder to read and search. Behaviour must stay exactly the same.

In Grim, one private helper holds the effect, and both onAfterMeleeHit and onArrowHitTarget call it. It checks whether target.m_21223_() / target.m_146888_() is below 1.5. If so, it calls m_6074_ on the target, then calls m_6703_(attacker) on the target and m_21335_(target) on the attacker. The helper is named `modifier`, which is easy to mix up with the ModifierEntry `modifier` parameters used elsewhere in these classes. Its second parameter is spelled `attcker`, while both hook methods spell it `attacker`.

I'm renaming the helper to modifierEffect and fixing the spelling in the parameter, its two uses, and the inline comment. I'm leaving the condition, its threshold and the call order alone. The helper is private, so only the two hooks in this class call it. Related cleanups are going in alongside this one: EntityUtils method names, loop variables in Firefly, and the sidHit parameter in the onBreakSpeed overrides. No test has to change, because nothing observable is different. Any existing check that a target below the 1.5 ratio is killed on a melee hit or an arrow hit should still pass.